Naming cleanup in the home activity that hosts the two-tab ViewPager. The swipe-detection fields in the touch handling are misleading: one field called "StartY" and another called "CurrentY" actually hold horizontal raw positions, and a comment has to warn readers about it. The pager listener and the click handler also use meaningless parameter names such as arg0. Readers should be able to tell what each value holds from its name alone, with no warning comments, and the swipe behaviour, tab switching and click handling must stay exactly the same.

In onTouchEvent the activity keeps four floats. On ACTION_DOWN it stores event.getX() in mTouchStartX and event.getRawX() in both mTouchStartY and mTouchCurrentY. On ACTION_UP it stores getX() in mTouchCurrentX and getRawX() in mTouchCurrentY. After the switch it checks whether mTouchStartY minus mTouchCurrentY is greater than 600 and, if so, moves the pager to the other tab and updates mCurrentTab. Nothing in the handler ever reads a Y coordinate, so the "Y" fields are really raw-x fields, and the only thing telling a reader this is a comment that contradicts the names.

The fix is to rename them to mTouchStartRawX and mTouchCurrentRawX. That keeps them apart from the getX-based mTouchStartX and mTouchCurrentX, and it says which coordinate space they hold, which matters because getX and getRawX differ once the view is offset. Once the names are honest, the warning comment on the DOWN case can shrink to a note that the up position starts at the same raw x. I am deliberately not switching the check to real Y values or to getX. That would change behaviour, and this task is only about naming. The threshold of 600 and the direction of the subtraction stay as they are.

The same reasoning applies to the parameters. In onPageSelected, arg0 is the selected page index, so it becomes position. It is used both for vp.setCurrentItem and for the position == 0 branch that sets mCurrentTab and the indicator backgrounds. In onPageScrolled the first int is also a position. In onPageScrollStateChanged the int is the scroll state, so it becomes state. In onClick, arg0 is the clicked view, so it becomes v, and the switch on its id is otherwise unchanged.

These are private fields and local parameter names, so renaming them cannot affect callers or overrides, because Java matches overrides by type, not by parameter name. I still need to confirm that no other method in the class reads the old field names. The comment above the fields and the comment about the 700-to-50 swipe still describe the logic correctly after the rename. The findViewById(1) and findViewById(2) lookups and their comment are left alone.

There is no behaviour to change, so the useful test is a regression check of the swipe. Feed a DOWN at raw x 700 and then an UP at raw x 50. The difference is 650, which is above 600, so the pager should switch tabs and mCurrentTab should flip. A smaller leftward move should leave the tab alone. Selecting page 0 should still set mCurrentTab to "one".